The preferences dialog keeps its eight file-transfer checkboxes in fields named box1 through box8. The numbers say nothing about which file each box controls. They also don't follow the order the boxes appear on screen. Two of them, box3 (dfc) and box4 (usrprm), even run against the CHECKBOX_ constant numbering, and a comment in the constructor has to explain that. Anyone touching load, save, defaults, lock or snapshot logic has to keep checking the mapping. I'd like each checkbox field named after the file it controls, with no change in behaviour, persisted format or snapshot layout.

At the moment each checkbox is an anonymous numbered field. box1 is channel.cfg, box2 module.cfg, box3 dfc.cfg, box4 usrprm.cfg, box5 table.csv, box6 tavar.cfg, box7 location.cfg and box8 bandpara.cfg. The constructor creates and adds them in display order: table, tavar, usrprm, bandpara, channel, module, dfc, location. That order has nothing to do with the numbering. LockCheckbox switches on the CHECKBOX_ constants and maps CHECKBOX_USRPRM to box4 and CHECKBOX_DFC to box3, which is the swap the constructor comment warns about. Every other method also refers to the boxes by number. That covers building the transfer list, the hard-set defaults, loading and writing the transfer_ options, SaveSettings and RestoreSettings.

The real problem is readability. The code works, but every reader has to keep a lookup table in their head, and the dfc/usrprm swap is exactly the sort of thing that produces a wrong-box bug during later edits. A leftover comment is the only guard against it. If each field is named after its file, the mapping is visible wherever the field is used, and that warning comment can go.

I'm choosing a plain rename over the alternatives the code hints at. One option is renumbering the fields to match the constants. That would still leave numbers standing in for meaning. Another is storing the boxes in an array indexed by CHECKBOX_ values. That would change how the constructor, LockCheckbox and the snapshot code work, and it would tie the field layout to constant values I haven't checked in the rest of the project. Renaming keeps every method's structure, every call order and every string exactly as it is. I'll name the fields CheckboxChannel, CheckboxModule, CheckboxDfc, CheckboxUsrprm, CheckboxTable, CheckboxTavar, CheckboxLocation and CheckboxBandpara. That follows the capitalised style the file already uses for names like FilePanel and CB_Language.

The order-dependent spots need care, because a rename done by position could quietly swap two boxes. Display order in the constructor must stay table, tavar, usrprm, bandpara, channel, module, dfc, location. The transfer list must add files in that same order. The snapshot stores the language index at position 0 and the boxes at positions 1 to 8 in the old box1..box8 order. After the rename that order is channel, module, dfc, usrprm, table, tavar, location, bandpara, and RestoreSettings must read back the same indices. The SaveSettings comment that names box1 to box8 needs rewording too. The defaults still leave only table.csv selected. The config writer still emits the transfer_ keys in channel, module, dfc, usrprm, table, tavar, location, bandpara order, so existing preference files stay compatible. The load path still treats only an exact "yes" as checked.

Every field is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based reference to box1..box8 before I call this done.

A test should check a few things. Each CHECKBOX_ constant passed to LockCheckbox should disable and clear the box whose label matches it, especially for dfc and usrprm. The transfer list for a mixed selection should come back in display order with the right file names. Saving and then restoring a snapshot should bring every box back to its own state. Writing a config and then loading it should round-trip each transfer_ option to the box with the matching file name.